The animated control-panel content class is very hard to follow. Its fields and locals have names that do not match what they hold: a field called showTools holds the view transform, photo holds the exposure-lock flag, tactilePower holds the tools state, and the save callback's states are called wallColor, tab and similar. Several comments also point to unclear call names and a fixed line number. I want the names and comments to say what each state and callback is for, so the panel can be maintained safely. The composition behaviour must not change at all.

Today AnimatedPanelContent takes a Studio, a CameraController, a CoroutineScope, a Context and nineteen MutableState values. It draws ControlPanel only while its first state is false. The fields carry names like $showCapture, $showTools, $tone$delegate and $wallColor, and the constructor parameters are just state through state19. The names clash with how the values are used. $showTools is cast to ViewTransform. $photo is read as a Boolean, passed to ControlPanel beside opacity, and handed to MultiAction with the camera, so it is probably the exposure-lock flag. $tactilePower is cast to ToolsState and read for torch, recordButton and sessionButton. Anyone reading the body has to trace every value by hand.

The clearest source for the real roles is CameraActionLambda. Its openSave constructor stores the states in a known order: preview frame, correction, camera view, output, name, saved flag. That means $wallColor through $showCamera$delegate are previewView, correction, cameraView, exportPreview, exportFileName and exportDialogOpen. The same previewView and the state I read as message go into ActionSwitch, which is probably the focus callback. The recording lambda gets the recorder, probably a frame count, message, view size, timelapse settings and the exposure flag. The other states follow from their callbacks: the template panel toggle, the tools panel toggle, edit mode for the setup reset, and the opacity state for the slider and its done action. The locals that name the callbacks (onTone, onEditor, onTrace, onStudio, onImage, onCapture, onCamera, onPanel) also need renaming. I'll call them onOpenTemplate, onTorchOff, onTools, onOpacityDone, onSetup, onFocus, onReleaseExposure and onResetView. They should probably line up with ControlPanel's parameter order, which I still need to check against its declaration.

I'm choosing a pure rename over restructuring, for example grouping the states into a holder object. The class is built positionally by its caller, and each remembered callback sits in a replace group with a fixed key. Changing the structure would mean touching the call site and could upset slot reuse. A rename keeps every group key, every rememberedValue/updateRememberedValue pair, and the order of the StateToggleAction, StateCallback, PrefsUpdateAction, ResetAction, CameraActionLambda, ActionSwitch, MultiAction and StateSetter constructions exactly as they are.

The main edge case is argument order. CameraActionLambda's comment warns that swapping any state changes which one receives the bitmap, name or saved flag. I have to keep the same field in each position and only change the label. Two other details must also stay as they are. The non-short-circuit OR combining both changedInstance checks keeps the composer's change checks in step. The save group, when saveEnabled is false, skips its inner group but still closes the outer one. I'll also fix the comments. The vague call names become startReplaceGroup/endReplaceGroup and changedInstance. The reference to a fixed line number becomes "below", because it goes stale as soon as the file moves. The class doc should name controlsHidden.

Outside this file, CameraActionLambda's fields should get matching names so the two classes read together. The cryptic $r8$classId becomes kind, and its doc comments describe the new field names. The caller that builds AnimatedPanelContent passes arguments by position, so it needs no change, but I'll look at it to confirm my reading of each state.

A test should pin down behaviour, not names. With controlsHidden true, nothing is drawn. With it false, ControlPanel is drawn. Each callback toggles or sets the expected state: the template toggle flips its state, and reset view resets the transform. The save callback writes the preview, name and dialog flag into the right states. Recording controls appear only while recording or while a recorder exists. Remembered callbacks survive recomposition unless the camera, scope or studio instance changes.